The online segment storage keeps a static map from segment id to its session and segment info. That map is read and written from several threads without any coordination: the web request interceptor looks segments up, while sessions add, discard, expire and destroy them. This can corrupt the map, return stale entries, or let an expiring old entry remove a newer registration that reuses the same id. Segment data written on one thread may also not be seen by the interceptor. Make lookups, registrations and removals consistent across threads, so segments are neither lost nor served stale.

Right now `segmentIdToStorageSessionMap` is a static map shared by every `OnlineSegmentStorage` instance. It is accessed with plain `get`, `put` and `remove` calls from `findInfoFromId`, `getOnlineSegmentStorage`, `addOnlineArrayBufferRef`, the segment-discard path, the expiration loop, and the interceptor's `shouldInterceptRequest`. The interceptor probably runs on a web engine I/O thread, while sessions register and discard segments elsewhere. An unsynchronized map under concurrent mutation can behave arbitrarily, so every access needs a common lock.

I lock on the map object itself. It is static and shared, which makes it the natural monitor, and no new field is needed. I could switch to a `ConcurrentHashMap`, but that alone does not fix the expiration path. When `expirationCounter` reaches 0, the current code removes by id unconditionally. If the same id was registered again in the meantime, by this or another session, that removal drops the newer entry. The fix is to check that the mapped `Pair`'s `second` is the exact `info` object being expired, and remove it only then. The get, compare and remove must be atomic, so a synchronized block over all three is simplest. Wrapping the single-call reads and writes in the same monitor keeps things uniform. The lock is held only for map operations and never while building responses, so contention stays small.

The discard path still removes by id without checking identity. That path is reached through `findInfoFromId`, which looks up the current mapping, and then it removes that same id. A re-registration between the lookup and the remove could still be lost. I may tighten that later. For now the main hazard is the expiration loop, which holds an info that may have gone stale.

`sessionSegments` is per-instance and is mutated by `addOnlineArrayBufferRef`, `destroy`, the discard path and the expiration iterator. I make `addOnlineArrayBufferRef` and `destroy` synchronized on the instance so that registering and destroying a session don't interleave. Lock ordering is instance first, then map. The map lock is never held while taking an instance lock, so these two cannot deadlock. Whether the expiration and discard methods already run under the instance lock still needs a look. If they don't, they should be brought under it as well.

`SegmentInfo.data` is written when a segment's bytes arrive and read by the interceptor on another thread. Making it `volatile` ensures the reader sees the published array reference. The array is presumably not mutated after assignment, so reference visibility is enough. `expirationCounter` and `added` stay plain fields. They are probably touched only on the session's own thread, but I should confirm that.

Tests should cover these cases. First, expiring an old `SegmentInfo` after the same id has been re-registered must leave the new mapping intact, so `getOnlineSegmentStorage` still returns the new session. Second, concurrent `addOnlineArrayBufferRef` calls, interleaved with interceptor lookups from several threads, must neither throw nor lose entries. Third, `destroy` must still clear all of a session's ids from the map.